The app compares and passes around bare integers in several places. The Tencent IM log level read from preferences is checked against 1 through 5. Login error callbacks use 101 and 102. The data-change broadcast carries 72. Nobody reading these can tell what each number means, and a typo or a mismatch between writer and reader would go unnoticed. These values should have shared, named definitions so every producer and consumer agrees on them.

In MyApplication, when logging is enabled, the stored "LOG_LEVEL" preference is read with a default of 2. It is then mapped by equality: 1 to OFF, 2 to ERROR, 3 to WARN, 4 to INFO, 5 to DEBUG, and anything else falls back to INFO. I'm moving these numbers into the shared constants class in com.welrovio.quhuwai.constant, as LOG_OFF through LOG_DEBUG. The default becomes LOG_ERROR. The behaviour must not move at all. Each constant has to hold exactly the old value, because already stored preferences and whatever screen writes LOG_LEVEL still use the raw numbers. That writer probably needs a look so it uses the same names. I'm keeping the if/else chain rather than switching to a map or a switch. It is short, and an unknown value still lands on INFO as the comment says.

The same cleanup applies to LoginHelper and LoginService. LoginHelper's onError codes 101 and 102 become LOGIN_ME_FAIL and LOGIN_IM_FAIL. LoginService's qhw_data_change extra of 72 becomes DATA_CHANGE_USERINFO_CHANGE. Receivers of that broadcast and callers that branch on the error codes still need checking so they compare against the same constants. A test should pin each constant to its old numeric value. It should also check that stored levels 1 to 5 map to the expected TIMLogLevel, and that an out-of-range value yields INFO.